The "9999" success status from the server is hard-coded as a string literal in many activities, including this notice-detail screen. If the backend's success code ever changes, every copy must be found and edited by hand. One shared definition of request success is wanted.

Right now MessageInfoActvitiy3 parses the notice-detail response into a MessageInfo2Bean. If the bean and its info are non-null and the status equals the literal "9999", it fills the title and the rest of the views. The same literal shows up across many activities: the other message-info screens, the settings screen, bank binding, password and nickname updates, invite lists and the bill screens. One of these also uses it as a switch case label. So the meaning "request succeeded" has no single home.

I'll compare against ConstantValues.REQUEST_SUCCESS, which some of these activities already use for view-state constants, and add the import here. It has to be a compile-time constant String, because MeZhangDanActivity uses it in a switch case. Only the name of the comparison changes; the checks around it stay as they are. The other activities need the same edit. A test should pin down that a "9999" status still fills the title and that any other status leaves the view as it is.